The view binder for InsertCodiceFiscaleFragment implements an interface with unclear names, c_2 and b_2 from package e.a, and a method called a. It should implement Butter Knife's own view-binding contract, matching the other fragment binders, so the binding path is readable and consistent.

Right now InsertCodiceFiscaleFragment_ViewBinder implements c_2<InsertCodiceFiscaleFragment> and overrides a(b_2 finder, target, source), which just returns a new CodiceFiscaleBinding. The names don't say what the types are. The delegate already takes a finder and calls a on it to look up and cast views, so these types are really Butter Knife's ViewBinder and Finder. I'll import butterknife.internal.Finder and ViewBinder, implement ViewBinder<InsertCodiceFiscaleFragment>, and rename the override to bind(Finder, target, source). The body stays a plain delegation to CodiceFiscaleBinding.

This can't be done in one file. CodiceFiscaleBinding's constructor has to take a Finder at the same time, or the call won't compile. The sibling binders for CustomDialogFrag, EditNFCAuthDataFragment and InsertNomeCognomeFragment, and their binding classes, move the same way. A test should check that bind returns an Unbinder whose binding sets insertCFPid and insertCFContinueBT on the fragment.